The live preview plugin cannot tell which key to use when opening a device's encrypted pictures, such as the panorama, or its stream in a given encrypt mode. Without one answer, pictures or streams fail to open. It needs that answer, with the saved device password as a fallback.

Today CloudKeyApi has getEncryptedPassword, which only passes through to the four-argument devicePassword. There is no call that asks for the device's own key first. The plugin needs two lookups. One is the key for a TCM-encrypted picture, which will feed ImageRequest's password. The other is the key for a stream in the device's encrypt mode. I put both on the interface as default methods. That way every implementation gets them without edits, and callers don't each repeat the lookup-then-fallback. Each one asks deviceKey first: mode 3 for TCM, or the given streamEncryModel. If that comes back empty, the TCM lookup falls back to the passed devicePassword, with null turned into empty. The stream lookup falls back to the saved password via devicePassword(null, deviceId, 0, null).

The new two-argument devicePassword is an overload. I need to check that no existing call becomes ambiguous. Both methods always return a String, never null. A test should pin down three cases: an empty deviceKey gives the fallback, a non-empty one wins, and a null password gives an empty string.